In the included-countries list, a country whose name starts with an accented letter, such as Österreich or Émirats, gets its own section header (Ö, É) instead of sitting under the plain letter. Headers should group by the base letter so the index reads cleanly in every language.

Right now addSectionHeader takes currentItem.title[0] as it is. It checks whether rawSectionData already holds that char, and if not, it records it and emits a header row. Because the comparison is on the raw character, É and E count as different letters. An accented initial therefore produces a separate header. Rows arrive sorted by title, and the sort probably places accented names near their base letter, so the stray header can also land inside a run of E countries.

The fix is to derive the header character before the duplicate check. I decompose the first character with Normalizer in NFD form and take the first code unit, which for precomposed Latin letters is the base letter without its combining mark. That derived char has to be used both for the contains check and for the stored and displayed title. Otherwise É would still slip past the check on E.

I am only changing the header key and leaving the sort alone, which keeps the change local to this file. Whether SortUtil keeps accented titles next to their base letter still needs a look. Case is left as it is.

Edge cases: characters without a decomposition, like Ø or Æ, come back unchanged, so they still get their own header. That is acceptable.

A test should check that a sorted list such as Egypt, Émirats, Estonia yields a single E header. It should also check that an unaccented list still produces A, B headers exactly as before.